Two zoom getters in AdsorbRateConfig copy an experiment parameter into a temporary boxed Float before assigning it to a primitive float. The extra local adds noise and a needless boxing step. I want the parameter read straight into the zoom variable, with every returned value staying the same.

Both methods work the same way. One reads the "map_dropoff_confirm_overlay_maplevel_Android" toggle with SHOW_POI_MAPLEVEL_KEY, and the other reads "map_dropoff_confirm_bestview_maplevel_Android" with maplevelKey. Each starts from a float default. If toggle.allow() is true, it calls getExperiment().getParam(key, default), stores the result in a local Float named result, and then assigns result to the primitive. The local is declared as a boxed Float, then immediately unboxed into the float, and never used again. It is pure clutter.

I'll assign the getParam result directly to zoom and to showZoom. The result then unboxes right away instead of through a temporary. That only compiles and behaves the same if getParam's return type, given a float default, converts to float as the Float assignment did. I still need to check its generic signature, but the existing code already converts the result to Float and then to float, so it probably does. The null case is unchanged: a null result would fail on unboxing either way. A test should pin that both methods return their defaults when the toggle is off and the experiment's value when it is on.